When a user downloads a zip archive from a portal page, the app hands it to other apps labelled as a WAV audio file. Archive downloads (zip and rar) should be offered to apps that handle archives, with the correct archive type.

In FileHelper, the branch that matches URLs containing ".zip" or ".rar" sets the MIME type to "application/x-wav", even though its comment says ZIP or RAR archive. So the viewer intent built from a download carries an audio type, and Android offers audio players or nothing useful. The fix is local to that branch. I keep the single combined condition and choose the type inside it: "application/zip" when the URL contains ".zip", otherwise "application/x-rar-compressed". Splitting it into two else-if branches would also work, but the ternary keeps the existing order of the checks intact. The match is still a plain contains() on the URL, so a URL with ".zip" anywhere in it counts as a zip. I am not changing that here.

For the test in WebPageTest, I log in, open the intranet section and follow a nativeOpen link into ComplementaryWebViewActivity. There I fire the WebView's download listener with a .zip URL. The test should check that the started intent carries that URL as its data string and "application/zip" as its type.